Our Robolectric tests for the study screen can't check what happens when a learner scrolls a lesson list to its end, for example whether the next page loads. We need a way for tests to scroll a list up by finger, the way a learner does, so paging behaviour gets covered.

The test helper class Host can open activities, move focus with requestFocus followed by pass(200), and send key presses. It has no way to send a touch gesture. The study tests look up the visible RecyclerView for the current tab. To check paging, they have to scroll that list the way a finger does, not call scrollBy on it directly, so that the list's own touch handling and scroll listeners run. I'll add a static helper that takes the list. It builds MotionEvents that all share one down time: an ACTION_DOWN at (100, 300), ACTION_MOVEs upward in steps of 20 down to y 100, and an ACTION_UP at y 100. Each move's event time rises as y falls. The helper dispatches these with dispatchTouchEvent and then calls pass(100) so the scroll and any follow-up work can settle.

The drag spans 200 pixels, which is probably enough to pass the touch slop and reach the end of a short first page. That still needs checking against the list heights in the tests. This needs the MotionEvent import. The events are never recycled, which seems fine in tests. A test should drag the shown list, then wait for its adapter item count to grow or for the next lesson-page call to reach Backend.